The view-binding classes, including ItemOrderRechargeBinding, look up their view IDs through R.ViewIds. Android resource IDs live under R.id, so these lookups probably do not compile. The bindings should resolve their views through the standard resource ID class so the project builds again.

ItemOrderRechargeBinding's bind method sets `id` to an R.ViewIds constant before each findViewById call: iv_icon_recharge, tv_order_date, tv_recharge_count, tv_tip and view_line. Any null result breaks out of the missingId block, which leaves `id` naming the first missing view. The lookup logic is fine. The problem is the class it reads from: Android generates IDs declared with android:id="@+id/..." as R.id fields. I need to confirm the project defines no ViewIds class, but it probably does not, so these references fail to compile.

The fix is to replace each R.ViewIds reference with the R.id field of the same name. The lookup order, the view types and the missingId reporting stay untouched. I could add a ViewIds alias class instead, but that keeps a nonstandard name in generated-style code. The same R.ViewIds references show up in FragmentHome2Binding, ItemOrderListenBookBinding, ItemClassroomHomeworkBinding, ItemOrderAudioVidioBinding, ViewDialogSharePicTextBinding and probably other bindings, so I need to search the whole project. Each layout also has to declare these ids. A build, plus a bind test that checks the missing-view message names the right id, would confirm the change.